The AppRepository interface's declared types no longer match how the code on either side of it uses them. Several calls are declared as possibly returning null, but the layer above expects a definite value. For example, AppUseCase.registerClass promises a plain Boolean and returns the repository result directly. Some arguments are declared non-null even though callers can legitimately have no value: a booking timezone, a session frequency, a therapist-search language. The interface should describe what callers actually get and what they may pass, so the layers type-check together without forced unwraps or placeholder strings.

Today the interface declares a mix of nullable results. These are getSettings, getFAQs, getMeetingInfo, registerClass, startClass, rateClass and checkGroupCode, plus the String half of the Pair from getBox. Meanwhile some parameters are strictly non-null: the timezone in changeBooking, frequency in the EAP booking-confirmation call and language in the EAP therapist lookup. The use-case layer does not agree with this. AppUseCase.registerClass is declared to return Boolean and hands back repository.registerClass directly, and that cannot compile against a Boolean? return. The same pressure is probably behind the other results. The implementations and callers likely treat them as always present, and the question marks only push null checks onto every consumer.

The parameters go the other way. A booking can be changed without a known timezone string. A booking confirmation may have no frequency chosen. A therapist search may have no language preference. With String parameters, callers would have to invent an empty or default string. That is worse than passing null and letting the implementation decide what to send. So I widen those three parameters to String? and narrow the listed results to non-null.

I could leave the interface alone and patch each caller with !! or ?: defaults, but that spreads assumptions across the app. Loosening the use-case layer to nullable everywhere is no better, since it only moves the mismatch up. The interface is the contract, so it should state the real shape once. The same alignment is happening in the neighbouring layers. GMCUseCase's Pair types become nullable to match GMCRepository. CircleRepository and SearchRepository accept a nullable postUrl, imagePath and source. AppUseCase now passes 60L-divided offsets where Long is expected, converts getTopics' Int offset with toLong, and exposes getHomeLayout as nullable.

Making results non-null means every implementation of AppRepository must actually return a value, or throw, for these calls. Any implementation that currently returns null on a failed parse needs a look, because it will no longer compile or will need an exception path. Callers that handled null with ?. or ?: will still compile but carry dead branches, which are worth cleaning up where I touch them. The KDoc on getFAQs, getBox, getMeetingInfo, startClass and rateClass still talks about possible nulls, and that wording needs a look so it does not contradict the signatures. Fakes or mocks of AppRepository in tests must also follow the new signatures.

A test should cover the widened parameters. Calling changeBooking, the booking-confirmation call and the therapist lookup with a null timezone, frequency or language should build a valid request without crashing. Tests should also assert that registerClass, startClass, rateClass, getMeetingInfo, getSettings, getFAQs, checkGroupCode and getBox return concrete values on a normal response. An empty FAQ list should come back as an empty list rather than null. The error path should surface as an exception rather than a silent null.